ChooseCvmViewModel and many other classes across the app can only be built by hand, so the dependency injection graph cannot supply them. Make these classes injectable, so that callers stop wiring them up manually and their dependencies come from the DI container.

Today ChooseCvmViewModel has a plain primary constructor. It takes a SavedStateHandle, a WalletContentProvider, a ChooseCvmViewItemMapper and more parameters after those. With no injection annotation, the DI framework has no way to construct it, so some factory or module probably builds it by hand. The same holds for the other classes in this sweep: mappers, analytics wrappers, use cases and presenters. I am adding javax.inject's @Inject to the primary constructor. Constructor injection is lighter than adding a @Provides method for each class, and it keeps the constructor signature the same, so existing manual call sites still compile.

Some things still need a look. SavedStateHandle is usually supplied by a view-model factory, not the graph. Every other parameter has to be bindable, and hand-written providers should be removed so there are no duplicate bindings. A test should build the component and resolve ChooseCvmViewModel.